Top-margin binding for views like the live-guide layout and toolbars is spread across several adapter classes with identically named margin methods, so generated bindings depend on whichever class they import. I want every screen routed through one shared margin adapter so offsets behave consistently.

On a full rebind, this binding calls BindingAdapters.setMargins on layoutLiveOpenGuide with only a top value from f.c(). The left, right and bottom values are 0. Sibling bindings reach the same kind of call through AvatarBindingAdapter, LoadingBindingAdapter, or a fully qualified app.binding.BindingAdapters. That leaves several margin entry points whose behaviour I can't assume matches. I'm consolidating them onto a single method in app.binding.BindingAdapters. I'm giving it a new name rather than reusing setMargins, probably because the existing setMargins still has callers or a binding attribute that depend on it. A new name lets me migrate every call site without changing behaviour for anything left on the old method.

In this file only the method name changes. The arguments, the float zeros and the full-rebind-only placement stay as they are. I still need to move every other caller: the match detail bindings, the news items, the attitude and video items, and the master-card sale screen. Where an import of an old adapter class is no longer used, I'll swap it. A test should pin down that the new method sets only the top margin to f.c() and leaves left, right and bottom at 0, and that a partial rebind does not re-apply it.